When the remote config JSON leaves out the banner refresh timer, or sets it to zero or less, the manager should keep MkMultipleBanners' own 15-second refresh rather than take a useless value. This matches how the queue timers already fall back to defaults.

AdRemoteConfig extends AdsRemoteConfig and renames its fields for AdsManager and MkSDK. For the queue timers it already applies fallbacks through orDefault: 10 s per queue and 3 s between queues whenever the JSON value is zero or less. The banner refresh timer gets no such treatment. The manager reads getBannerRefreshTimer straight from the parent bean. A missing key deserialises to 0, and that 0 probably reaches the banner rotation as a refresh interval, perhaps through BannerAds.setRefreshInterval. A zero or negative interval there makes no sense.

I will override getBannerRefreshTimer in AdRemoteConfig and route super's value through orDefault, with a 15-second default constant. I'll also extend the class comment to mention it. Doing it in the getter rather than in the ad format keeps all the fallback rules in one place, next to the queue ones. The override also applies to any caller that reads the timer through an AdRemoteConfig reference.

Whether MkMultipleBanners really defaults to 15 s still needs a check so the two agree. A test should pin down three cases: an absent key gives 15, a zero or negative value gives 15, and a positive value passes through unchanged.